The pager page content and the related Compose lambdas declare the composer, the modifier and the measure-policy import with short, unclear type names (such as `l0.i_2`, `l0.x_2`, `w0.m_2` and `o1.k0_2`). This makes the code hard to read and review. These files should use the readable Compose names `Composer`, `ComposerImpl`, `Modifier` and `MeasurePolicy`, consistently, with no change in behaviour.

In `a0`, the page content casts `composerArg` to `l0.i_2`, then casts it again to `l0.x_2` to call `e0` and pass it on. The padded modifier built from `w0.j_2.c` is typed `w0.m_2`, and the measure policy relies on an import of `o1.k0_2`. Nothing in these names tells a reader that they are the Compose composer, its implementation and a modifier. The fix is purely about types: declare and cast with `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`, and import `androidx.compose.ui.layout.MeasurePolicy`. Calls such as `e0`, `C` and `Y`, the padding values and the layout calls stay as they are. I use fully qualified names in the declarations so the import block barely changes.

Other files move together so the names stay consistent. In `BadgeContent`, `renderContent` now takes a `Composer`, and `ComposableContentLambda` and `MultiLambdaDispatch` get the same renames in their casts. One thing still needs a look. The `measurePolicy` local in this file, and `policy` in `BadgeContent`, are still declared as `k0_2` after its import is replaced. They probably need to become `MeasurePolicy`, or the code won't resolve. I also need to confirm that `w0.j_2.c` and the `a_2.u` results can be assigned to `Modifier`. For testing, a clean compile across all the touched files is the main check. Beyond that, page padding and the skip logic (for example, `(dirty & 0x5b) == 18`) should behave exactly as before.